Callers that build request parameters for NetworkUtils2.executePost use several different name/value pair types from different packages. The feed loader uses yet another one. We want one request-parameter type used everywhere, so the post path and its callers agree on a single form.

Right now FeedLoadTask walks owner.extras and adds a BasicNameValuePair per entry to a raw ArrayList. It then posts that list along with the URL and body. Elsewhere, callers import a NameValuePair from the legacy root, params, param and model packages. DetailViewHolder also uses BasicNameValuePair. I'm settling on a single NameValuePair class in the legacy message package, which holds a name and a value. Header-shaped data goes through a separate HttpHeader/BasicHeader pair rather than being mixed in with request parameters. Here that is just an import swap and a constructor swap. The raw ArrayList and the loop stay as they are.

One edge case: the new constructor rejects a null name with IllegalArgumentException. If owner.extras can ever hold a null key, this loop would now throw, so that map's origin probably needs a look. A null value is still accepted, and toString renders it as the bare name. Every other caller has to move to the message-package import too. A test should check that each extras entry shows up as a pair with the same name and value, and that an empty extras map yields an empty list.